In the chapter catalogue, the seek bar under the row of covers does not match the covers. Its range is not tied to how many chapters the catalogue lists, so moving the thumb does not land on a cover. Dragging it to the far end should show the last cover, and a spot part-way along should scroll to the matching cover. Each position on the bar should stand for one cover, with the first and last positions at the two ends of the row. Otherwise readers cannot use the bar to reach chapters near the end of a long issue.

Once the catalogue's chapters are known, MagazineColumnsPadActivity sizes the grid as one cell per chapter. It sets the column width to one cover's width and the column count to the number of entries in contentPages. It also sets the horizontal scroll view's step to one cell width, so the row moves cover by cover. The seek bar is not set up in that block at all. Its maximum is probably still the default or some fixed value, and I need to check what the seek listener does with the progress. If the listener turns each progress step into one cell of scrolling, a default range means most of the bar overshoots the row and gets clamped. Either way the bar's positions do not line up with the covers.

The fix I want is to give the bar one position per cover: its maximum becomes the number of covers minus one, set right where the grid's column count is set. I could instead keep the default range and scale the progress to pixels. But scrolling already moves in whole cells, so the bar should also step in whole covers. That keeps the thumb and the visible cover in step.

There are edge cases. With a single cover the maximum becomes zero, which should just give a bar that cannot move. With no catalogue chapters it would be negative, so I should check how the bar and the code around it handle an empty list. The last position is not exactly four cells of scrolling. The scroll view cannot move past grid width minus its own width, so the final cover shows by clamping rather than by a full cell step.

The test fixture needs changing as well. With only two catalogue chapters the grid may not overflow the row, and then nothing scrolls. I will add more chapters so that five appear in the catalogue, with the hidden one still left out. The listing test's counts then move to "1/5" and "2/5", and the clicked second item still returns chapter 2.

The new test should press the bar at a fraction of its track, allowing for the padding, with a down event followed by an up event. At 0.3 of the way along, the progress should be 1 and the row should have scrolled exactly one cell, taken from the first grid child's width. At the far end the progress should be 4 and the scroll should equal the grid's width minus the scroll view's width. Those two checks pin both the bar's range and its link to the scroll position.